The VideoModel accessors are called getVideos, getVideos1, getVideos2 and getVideos3. The numbered names say nothing about which list each one returns. Readers have to work out from the class comment or the call sites which one is 热门, 人气, 最新 or the banner. Each list should be reachable by a name that says what it is, so the fragments and the tests read plainly.

VideoModel exposes four static lists by position only. getVideos feeds the 热门 page (type 0 in VideoChildFragment), getVideos1 feeds 人气, getVideos2 feeds 最新, and getVideos3 feeds the banner in VideoFragment.initView. The class comment has to spell out that mapping because the names don't. I'll rename them to getHotVideos, getPopularVideos, getNewestVideos and getBannerVideos. The contents of each list stay exactly as they are. An index-based accessor taking a page type would fit the switch in VideoChildFragment, but it would still leave the banner odd and push magic numbers outward. Plain descriptive names are the smaller change.

Every caller has to move together. That means the switch in VideoChildFragment, the banner setup in VideoFragment, the class comment, and the test class, which checks the banner against getVideos3, the per-page lists for the three-column grid, and the player opened from a grid tap at index 1. The assertions in the tests keep their meaning; only the accessor names change. While I'm nearby, the temporary p in BaseCheckPositionAdapter reads just as cryptically, so I'll rename it to previousPosition. Its behaviour stays the same.